The widget rendering tests cover many widget kinds but not the recommended-apps list or the music widget, so a regression in either would go unnoticed. I want a test showing that a recommended-apps widget with a visible title lists the app that was used most today under that title, and a test showing that the music widget displays the title and artist of whatever track a media session is currently playing. Neither test should leave behind state, such as a playing track, that could change what other tests in the class render.

WidgetKindsTest already has a pattern for each widget kind: build a MagicWidgetModel with a type string, an optional style and a JSON config, draw it, and use assertShows to check the text that appears. A helper, usedFifteenMinutes, fakes an installed launcher app with 15 minutes of foreground time today through ShadowUsageStatsManager. At present it registers usage stats only under UsageStatsManager.INTERVAL_DAILY, plus resume and pause events. Nothing exercises WIDGET_TYPE_RECOMMEND_APP_LIST or WIDGET_TYPE_MUSIC yet.

For recommended apps, I want to reuse usedFifteenMinutes rather than build a second fake app, since it already gives a single app, "Kite Reader", a clear lead in usage. The catch is that the recommendation code probably queries usage with INTERVAL_BEST rather than INTERVAL_DAILY, and the shadow returns stats only for the interval they were added under. Rather than guess which interval each consumer asks for, I register the same stats under both INTERVAL_DAILY and INTERVAL_BEST in a small loop. Both intervals get the same 15-minute total, so whatever test already relies on the daily figure still sees 15 minutes and keeps its expectation.

The recommended-apps model needs enough config to make the output predictable: is_recommend_system_app set to "0" so only the faked user app qualifies, four per line, app names shown, a title "For you" with is_show_title set to "1", sort_mode "2", which I expect to be the by-usage ordering (that still needs a check against the sort code), and one content line. The assertion then pins both the title and the app label, which proves the widget pulled the app from usage data and labelled it.

For music, the cleanest source of truth is a real MediaSession whose token backs a MediaController, with the Robolectric shadow used to set the package name, metadata (title "Harbour Lights", artist "The Gulls", a duration) and a PLAYING playback state. Adding that controller to the shadow MediaSessionManager should let the widget discover it the same way it would find an active session on a device. I use style M_1 both as the model's style argument and via setItemStyleMode, whereas the voice-picture test passes null as its style argument and sets its style only via setItemStyleMode, and assert that the title and artist both appear.

The edge case I worry about is leakage. The music state is probably held app-wide rather than per widget, so once a track is reported as playing, later tests drawing a music widget, or anything else reading that state, could see it. I wrap the assertion in try/finally and, in the finally block, set the controller's playback state to STOPPED at position 0 with speed 0, so other tests see nothing playing whether the assertion passes or fails. A short comment explains why the stop is there.

No production code should need to change; if either test fails, that points at a real gap in the widget or its data source. What the tests pin down is that the most-used non-system app appears under the recommended-apps title, and that the music widget shows the metadata of a playing session.